The shared base class for the game's screens is named GameCanvas2. That name says nothing about what the class is for. The class centres a 240x240 area in the render surface and paints it over a backdrop chosen by mode, with the engine overlay on top. The name also reads like a stray copy of GameCanvas, which misleads anyone reading IntroScreen, ActionScreen, SailingScreen, SwordfightScreen or BaseScreen. The base class should get a name that describes its role, and it should carry a short description. Every subclass, static call site and comment should use the new name. Behaviour must stay exactly the same.

IntroScreen extends GameCanvas2 and calls GameCanvas2.hideHourglass() from several places: the end of screen building (skipped when screenId is 216), the event-219 success branch and its 200, 214 and 216 cases, the event-220 failure branch, and maybeLeaveTitleScreen. Other screens call GameCanvas2.resetState() and GameCanvas2.drawFrameBorder in the same way. The class works as the framed-screen base. Each mode draws a plain, tiled-border or tiled-frame backdrop around a centred 240x240 area. The current name hides that and suggests it is a second GameCanvas, which is confusing next to GameScreen2 extends GameCanvas.

I plan to rename the class to FramedScreen and add a doc comment that describes the centred area, the mode-chosen backdrop and the overlay. The alternative is to keep GameCanvas2 and only add documentation. That would still leave every subclass declaration misleading, and BaseScreen's comment already defines itself in terms of this class, so the rename is the better fix. I will not add an alias or deprecated subclass. Nothing outside the project depends on the name, and keeping two names would undo the point.

This is a pure rename, so every reference has to move together. That means the extends clauses in IntroScreen, ActionScreen, SailingScreen, SwordfightScreen and BaseScreen, the static calls to hideHourglass, resetState and drawFrameBorder, and the comments in Hourglass, Viewport, GameScreen2 and BaseScreen. The file also has to be renamed so the public class still matches its file name. Some remaining files probably still use the old name and need a search. No test can observe a rename. The check is that the project compiles with no remaining GameCanvas2 references and that the hourglass still hides at the same moments, including the 216 scores screen keeping it until the server answers.